The view holders in the product details adapter, and in the other list adapters such as cart, wishlist, order and summary, cast every findViewById result explicitly. Those casts are redundant and trigger lint warnings. The binding code should read cleanly, with no warnings and no change in behavior.

In AdapterForProductDetails, the MyHolder constructor looks up each view and casts it by hand. This covers textview_name, textview_color, textview_size, textview_originalAmount, textview_qty and textview_productReview to TextView, and image_product to ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant, and removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I want to drop every cast and keep each field, ID and lookup order as they are.

I am not adding a binding library or view binding. That would go well beyond a cleanup. The same pattern appears in the other adapters. AdapterForCart also has a needless cast around LayoutInflater.from(context), so I am fixing those files together. Field types must stay declared so inference keeps working. No new test is needed. The app should build, and each row should inflate as before.